The view binding classes for several screens, including the send-dynamic activity, refer to view IDs through `R.Id` instead of `R.id`. Android's generated resource class uses a lowercase inner class named `id`, so these references do not resolve and the bindings fail to compile. The same mistake appears across the binding classes for the chat activity, the other user's community page, the wager dialog and probably others. The wanted outcome is that every binding class compiles against the standard resource IDs and binds the same views and click handlers it does now, with no change in behaviour.

In `SendDynamicActivity_ViewBinding`, the constructor looks up `back_btn` and `send` with `Utils.findRequiredView`, casts them, keeps the raw views in `backBtnView` and `sendView`, and attaches `DebouncingOnClickListener`s that forward to `target.onClick`. It then binds `editText`, `location`, `noScrollgridview` and `switch_button` by type. Every one of these lookups passes `R.Id.<name>`. The `R` class that aapt generates has the nested class `id`, and Java is case-sensitive, so `R.Id` does not resolve and the file cannot compile. The binding logic itself is correct. Only the spelling of the class qualifier is wrong.

The fix is to change each `R.Id` to `R.id` and touch nothing else. I considered renaming the resource class or adding an alias so that `R.Id` would resolve, but the `R` class is generated and cannot be edited by hand. An alias would also hide a mistake that is just a typo. I will keep the lookup order, the description strings, the `View` fields kept for unbinding, and the debouncing listeners exactly as they are. That way a double tap on back or send is still filtered, and unbind() still has the raw view references it needs.

The same typo appears in `ChatActivity_ViewBinding`, `OthersCommunityActivity_ViewBinding` and `LyXiaZhuDialog_ViewBinding`, so those need the same correction. I should search the whole project for `R.Id.` in case other binding classes carry it too. Each referenced name, such as `back_btn`, `send`, `editText`, `location`, `noScrollgridview` and `switch_button`, also has to exist as an id in the layouts, or `R.id` will not resolve either. A compiling build is the main check. An instrumented test that inflates the send-dynamic layout and creates the binding should find every required view without an exception, with `backBtn` and `send` dispatching to `onClick`.